The document-add web screen follows any link the page asks for and runs its page-finished handling, which builds a map and may refresh, on whatever page loads. It should only navigate within the scheme, host and port of the URL it was opened with, and skip that handling elsewhere. It should also stop rebuilding the web view every time the screen resumes.

Today shouldOverrideUrlLoading in the inner webViewClient calls view.loadUrl on every URL the page requests and returns true, so any link gets followed. onPageFinished then builds a HashMap, checks isRefresh and continues with work that probably passes values to the page, with no check on which page just finished. I want both callbacks to compare the target against the activity's url field, which comes from the WEB_URL extra. I'll add a small helper that parses both with Uri and requires the scheme and host to match case-insensitively and the ports to be equal. An empty url or target, or a null base scheme or host, counts as no match. Off-origin navigations still return true, so they are dropped rather than handed to the WebView. Off-origin page finishes just call super and return. Since getPort gives -1 when no port is written, an explicit default port will not match an implicit one. I accept that stricter result.

Separately, initWebview is called from onResume, so coming back to the screen re-initialises the view. I'll move it to the end of the method that reads the intent extra, after url is set, and leave onResume with only its super call. Tests should cover same-origin loads, a different host, scheme or port being ignored, and resume not reloading.